When a search result page returns Tmall goods rows (items of type nt_tmallAuction), they do not appear in the result list. Other row types, such as industry goods rows and the 2019 goods rows, render and open their items, but Tmall rows are simply missing. The list should show each Tmall item with its title, price and shop name, in both the list and the waterfall layouts. Tapping the row should open the item's detail page. Shoppers searching for things like silk scarves currently lose Tmall flagship listings from their results.

NxCore wires up each row type in two steps. It registers a cell parser with core.cellParserRegistration(), and it registers a CellWidgetCreator per ListStyle with core.cellFactory(). IndustryAuctionCellBean and NewIndustryAuctionCellBean are both set up this way for LIST and WATERFALL. No parser or widget is registered for nt_tmallAuction, so those items are probably dropped or never matched to a widget. That would explain why Tmall goods never show up. TmallAuctionBean already exists as a subclass of AuctionBaseBean. I am giving it previewPics and a utLogMap so the row can hold up to four preview pictures and its tracking values.

I follow the same pattern. I register a TmallAuctionCellParser and then one creator per style. LIST builds a TmallAuctionCellWidget with R.layout.tbsearch_tmall_list_item_summary, and WATERFALL builds one with R.layout.tbsearch_tmall_mid_item. The creators pass the pack fields through the same way the existing creators do, and they cast pack.modelAdapter to CommonModelAdapter. The industry auction block uses a single creator instance for both styles. Here the two layouts differ, so I use two separate anonymous creators. I could fold Tmall into the industry cell, but the bean and the tracking data are different, so a dedicated cell bean, parser and widget stays cleaner. The parser, bean and widget classes live in a new tmallauction package, so the imports come in next to the others.

Edge cases: the layouts need to provide R.id.auction_layout the way the other auction rows do. A tap should go to the detail URL built from the item id. I still need to check that the new parser claims exactly nt_tmallAuction, so it does not shadow nt_auction_newindustry. A Robolectric test should load a canned mtop response for the query "silk" and wait for the data source. It should then check that the row under auction_layout shows the title "真丝丝巾 天猫旗舰款", the price "199" and the shop "丝绸旗舰店". Finally, it should dispatch a tap and assert that the started intent targets the detail page for id 7301.